The voice-recording error handler, and the code around it, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. These should be the named Android visibility constants, so the panel logic reads plainly. Behaviour must not change.

In OnErrorRunnable, run() sets errorShown and then hides toastImage, holdImage, toastText, toastTime and releaseText with setVisibility(8). It shows tooShortText with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so I can swap in the constants and the runtime behaviour stays identical. The file has no import of android.view.View yet, so I add one. I do not use View.INVISIBLE, because 8 is GONE and GONE must stay.

The same habit shows up in the neighbouring classes: VoiceRecordController, RecordRefreshRunnable, ShowPanelRunnable, HidePanelRunnable and OnSuccessRunnable. It includes comparisons such as getVisibility() == 0 and releaseText.getVisibility() == 8. I convert all of them together so the package reads consistently. The comparisons need care: each must map to the exact constant with the same value, or the countdown and button text logic would shift.

This is a pure rename of literals. No new test is needed. Existing behaviour around the too-short notice and the delayed hide should still pass, and the code must still compile with the new imports.